In GameActivity's view setup, every `findViewById` result is explicitly cast to its view type: the WebView, the banner and splash containers, the loading layout, the gif image, the progress bar and its text, the no-network layout and the reload button. Now that `findViewById` is generic, these casts are redundant noise and trigger IDE/lint warnings. The setup should read cleanly without the casts and behave exactly as it does today.

Right now `initWebView` does something like `webView = (WebView) findViewById(R.id.webView)`, and the same explicit downcast pattern appears for `bannerContainer`, `splashContainer`, `loadingLayout`, `gifImage`, `progressBar`, `progressText`, `noNetLayout` and `reloadButton`. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to. That makes these casts redundant, so I can simply drop them. This relies on compiling against an SDK where the method is generic, which the project probably already does given the warnings. I still need to check the compile SDK to confirm.

Behaviour does not change. Type inference picks the same types the casts named, so a layout/type mismatch still surfaces as a ClassCastException at the assignment, as before. The click listeners on `loadingLayout`, `noNetLayout` and `reloadButton`, and the Glide load into `gifImage` wrapped in its try/catch, stay untouched. I'm keeping the change confined to these assignments rather than sweeping other `findViewById` calls elsewhere in the class, so the edit stays small and easy to review. No new test is really warranted. A build plus a quick launch of the game screen is enough to show the views still bind and the loading and no-net overlays still swallow taps.